JoDiff's compare and pureCompare skip fields declared in superclasses. Diffing two instances of a subclass reports only the subclass's own fields, so changes to inherited fields go unreported. Both methods should report every changed field, inherited ones included.

Right now both `compare` and `pureCompare` iterate over `newObject.getClass().getDeclaredFields()`. That call returns only the fields declared on the runtime class itself, so anything inherited is invisible. For a subclass of `Item`, a change to `count` or `name` never appears. I'll walk the class hierarchy from the runtime class up through `getSuperclass()` until it is null, collecting the declared fields at each level into one list. Both methods can then iterate that list. `getFields()` isn't an alternative because it only returns public members. Private inherited fields are reachable once `setAccessible(true)` runs, and both loops already call it. The walk reaches `Object`, which probably contributes no declared fields. The `DiffTransient` and `DiffName` handling stays per-field and needs no change.

The test adds a `SubItem` extending `Item` with an extra field. `compare` on two `SubItem`s that differ only in an inherited field should return exactly the inherited `count` field, keyed by `Item.class.getDeclaredField("count")`. `pureCompare` should report the inherited changes under their names, such as "label" and "count", plus the subclass's "extra".